The roulette dialog's "no" button has the unclear name closeButton2. The standard closeButton is hidden and this button takes its place, so the name says nothing about what it does. Tests and callers refer to it directly, so it should get a name that matches its "no" label and its role.

RouletteLayout builds a small button labelled with Strings.get("no"). It places it at a quarter of the dialog width, 30 pixels from the bottom, and registers it through UiFactory.addButtonTo. The inherited closeButton is hidden. RouletteWindow enables and disables the button together with spinButton, and RouletteTest checks its touchable state and clicks it to dismiss the dialog. I am renaming the field to noButton because that matches its label and its use. Keeping closeButton2 next to closeButton invites confusion about which one is live. While I am in RouletteLayout, I am also switching the selector to UiFactory.createSelector. The same sweep renames GiftRow's upgradeButton to collectButton, since in GiftBoxTest that button collects gifts.

Apart from the selector switch, this is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the layout's declaration, setPosition, addActor and addButtonTo calls, the comment about the hidden close button, RouletteWindow's setEnabled call, and all three places in RouletteTest. Any other references still need a search. The existing tests should pin down the same behaviour under the new name. The button stays disabled until the wheel finishes, is enabled afterwards, and clicking it hides the dialog.